Several listeners and factory methods in the course and fitness fragments use placeholder parameter names such as data1…data4, s, log, or a name copied from another event type. This makes it hard to tell what each value means when it gets posted to EventBus or sent to the server. The parameters should be renamed to say what they hold. Behaviour must not change.

In KechengFragment, the LeixingPopup confirm callback takes data1 and data2 and passes them straight into a CheckedLeixingBean. The ShaixunPopupOne callback takes data1 through data4 and passes them into a ShaiBean. The showShaixuan subscriber names its ShowShaiBean argument showLeixingBean, which looks copied from the type-selection handler and misleads readers. From how these values are used, the leixing pair is a type and its display name, and the filter quadruple is sex, work age, certificate and specialty. So I rename them type/typeName and sex/workAge/certificate/goodAt, and the subscriber argument becomes showShaiBean. The same cleanup applies to OrderCourseFragment.getInstance, whose argument s is stored under "course_status", and to TizhongjiluFragment's click(log), whose value is sent as "weight".

This is a rename only. The order of arguments into the bean constructors and the bundle and map keys stay exactly as they are. The popups' MyClickListener interfaces declare their own parameter names, and those probably deserve the same names, but Java doesn't require the overrides to match, so nothing breaks if they differ. No new test is needed. A build plus a quick check that filtering and weight entry still post the same values is enough.